Three download-cache problems need fixing together. Cancelling the track that is downloading also throws away every download queued behind it. The cancel flag can also leak into the next download. Asking for a track that is already cached, or sending a download request with no URI, leaves the service stuck in the foreground with its notification. And the audio screen does not show cached tracks and pins that load after it opens until the user leaves and comes back. Cancel should stop only the running track and let the queue continue. Requests that start nothing should not touch the foreground state. The list should update as soon as the cache is in memory.

In AudioCacheService.download, every call that is not already pending does two things before any input check: it increments activeDownloads and calls startForeground. The early exits then leave that state behind. One is the already-stored branch that reports ALREADY_IN_CACHE. The other is the path where from is null or empty. Those calls never reach a downloader that would later count the download down, so the service stays in the foreground. I'll move the notification build, the increment and startForeground to just before startService(downloaderIntent). Then only a download that really starts is counted. I'll also reword the javadoc so it no longer says the counting happens before the checks.

Cancel in FileDownloader goes through onStartCommand. When the URI and timestamp match, it sets cancelled and flags the progress reporter, then calls broadcastCancelled and stopSelf right away. stopSelf on an IntentService ends the whole queue, so the download queued next never runs. The broadcast also goes out before the worker has actually stopped. On top of that, cancelled is never reset, and a later download would read it as still set. So I'll drop the broadcast and the stopSelf from onStartCommand and let the running download report CANCELLED when it winds down. Because the cancel intent itself is also queued for onHandleIntent, that method must return early for the CANCEL action. It must not clear the flag or treat the intent as a download. For every real download, onHandleIntent clears cancelled first. The field comment should then say the worker also clears the flag.

The edge case I care about is order. The cancel intent sits in the queue after downloads that were queued before it. The next download clears the flag before the cancel intent is reached, and the early return on the cancel intent means it changes nothing when it arrives. I probably still need to check what happens when a cancel names a download that is only queued and not yet running. This fix targets the running one.

On the screen, Audio445017 already has an empty AudioCacheServiceReceiver. I'll have it start a fresh CacheStatusTask owned by the activity. I'll register it for the AudioCache LOADED broadcast next to the playlist receiver, and unregister and null it in the same teardown. This is better than re-checking the cache on every bind, because the screen reconciles exactly when the data appears.

The tests should pin all of this down. After an already-cached request and after a request with no URI, the service is foreground-stopped. For cancel, queue a slow track and a second one, then cancel the first mid-transfer the way the screen sends it. The first ends CANCELLED with a partial file. The service stays in the foreground and the downloader is not stopped by itself. Once the queued download and the cancel intent are both handled, the second track is DOWNLOADED, no ERROR event appears, and foreground is stopped. The migration test should no longer need a stop and start of the screen to see the pinned and cleared entries.